The city picker reads city.json from the app's assets in 1024-byte chunks and decodes each chunk as UTF-8 on its own. When a multi-byte character, such as a Chinese city name, falls across a chunk boundary, it comes out garbled. The file should load with every character intact, so names display correctly and parsing isn't corrupted.

Right now loadCityData reads the asset stream into a 1024-byte buffer and, on each read, appends new String(buf, 0, len, "utf-8") to a StringBuilder. A UTF-8 character takes up to several bytes. If a read ends partway through one, its leading bytes are decoded alone and become replacement characters, and the trailing bytes in the next chunk do the same. The JSON then holds corrupted names, or may fail to parse at all, which leaves cityData null. The existing comment already admits this flaw.

I'll buffer the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("utf-8") before building the JSONObject. That keeps the loop condition and the exception handling unchanged. Wrapping the stream in an InputStreamReader would also decode correctly, but collecting the bytes is the smaller change here. The comment needs updating to say that decoding now happens once. A good test is an asset whose multi-byte character sits across the 1024-byte boundary; it should come through unchanged.